The test entity has no spawn egg in the creative inventory, so it cannot be placed from the creative menu the way Herobrine, Error 422 and the other mod entities can. Add a spawn egg for it and list it with the other eggs.

The tab-population handler compares `tabData.getTab()` by reference against specific creative tabs. In the `CreativeModeTabs.f_256731_` branch it calls `m_246326_` once per spawn egg: Herobrine, Error 422, Alex the Transitioning, Blank Entity and so on. A registered item only appears if it is named there. The new `TEST_SPAWN_EGG` in `GeckolibtestModItems` wraps `GeckolibtestModEntities.TEST` with -1 for both colors, so it also needs its own call in this branch.

I put it right after the Herobrine egg, which matches its place in the item registry, so the tab order follows registration order. It belongs in the existing spawn-egg branch only, not the other matched tab. The entity registration, item model and lang entry probably need a look as well. A test should check that the test egg appears once in that tab, directly after the Herobrine egg, and that all the existing eggs still appear.